Amounts with cents, such as 300.5 rand, do not seem to survive end to end. Totals, net figures, list rows, cards and detail screens should show the exact fractional amount that was entered, because a budget app that drops cents reports wrong balances.

The screens already format amounts with one decimal place: the home totals read like "R300.0", and list rows and cards read like "100.0". So the display can show fractions. The loss probably happens earlier, in how an amount is parsed, stored or read back, or in a test `add` helper that takes a whole number. I still need to trace where an entered amount gets narrowed. The fix belongs in that path, not in the formatting, so that the stored value is the real one and every total built from it is right.

The tests should use fractional values on purpose. On the home screen, April income of 300.5 with rent of 100 must show "R300.5" income and "R200.5" net, which checks that the fraction carries through the subtraction. The month and year filtering must stay as it is. I will do the same in the list, recycler, detail and helper tests, for example expenses of 40.5 and 25 summing to "65.5".